Several classes hold their subscriptions in `ListCompositeDisposable`, a class from RxJava's internal package, while others use RxJava's public `CompositeDisposable`. All of them should use one project-owned composite disposable type. This removes the dependency on library internals and gives consistent cleanup behaviour everywhere.

Today this lifecycle callback reads `trackerCleaner.disposables` as an RxJava `ListCompositeDisposable`. It adds the selection subscription through `e8.c_2.x` and shares the same container with the combine-function subscription, so stop and destroy dispose both together. Because the field's declared type is the internal RxJava class, this file's local variable has to match it. If SelectionTrackerCleaner's field switches to the project's `disposables.CompositeDisposable`, this file stops compiling unless it switches too. I am changing only the import and the local variable's type. The sharing of one container stays exactly as it is.

The other holders change as well. They construct the replacement with `new CompositeDisposable(0)` and keep calling `.a(...)` on it. The classes that used RxJava's public `CompositeDisposable` switch imports too. I still need to check that SelectionTrackerCleaner's field, and the parameter type of `e8.c_2.x`, accept the new type. A test should confirm that both subscriptions are disposed when the lifecycle reaches stop or destroy.